On the language screen, the selection marks for English, Korean and Simplified Chinese do not reliably sit beside their language names, and the Japanese option should not be visible. On the settings screen, the cache size, region and language values should appear inside their own rows. Nothing currently guards these layouts, so a layout change can move a value out of its row unnoticed. The wanted outcome is tests that fail when this happens.

The existing ProfileTest opens screens and checks taps, such as the product sharing entry opening a web page, but it never checks where anything is drawn. I want two tests: one opening LanguageActivity and one opening SettingActivity. Each pairs a row with its value: mEnglish/mUseEnglish, mKorea/mUseKorea and mSimplifiedChinese/mUseChinese, plus mCache/mTotalCache, mRegion/regionText and mLang/languageText. Comparing exact tops would be brittle against padding and gravity, so my criterion is looser. The value must be shown, and its vertical middle must fall between the row's top on screen (inclusive) and top plus height (exclusive). For the Japanese row I only need isShown to be false.

I put the check in one private helper so the failure message can name the value view by its resource entry name. Before measuring, the helper idles the main looper by 16 ms through shadowOf, which should let layout happen. Otherwise getLocationOnScreen and height could read zero, and a zero-height row would make every check fail. A mark that is gone or invisible fails on isShown, which is what I want. If the tests fail against today's layouts, the layout XML probably needs fixing too, and I still need to check that.